The payment/charge view contract that WebViewActivity implements has been reorganised, so the activity no longer matches it and will not compile. WebViewActivity needs to fit the revised contract again, keep showing charge errors and payment failures to the user, and clear its loading indicator when a request finishes.

The charge view interface shared with IdentifyChargeActivity has been renamed and extended. Its error callback used to be showToast3 in WebViewActivity and onRequestError in IdentifyChargeActivity. It becomes onChargeError. hideLoading becomes onRequestFinished, and the failure callback becomes onPayFailure. IdentifyChargeActivity also now overrides showError, setOrderId and callJsPayResult. WebViewActivity still overrides showToast3, so it breaks. It also probably lacks the new methods onRequestFinished, onPayResult and onPayFailure. I'll rename showToast3 to onChargeError and keep its toast. onRequestFinished calls dismissLoading, the same as IdentifyChargeActivity does.

For onPayResult, the page checks its own order through callJsPayResult. So here I only surface the message, and skip empty ones so the toast is never blank. onPayFailure just shows a toast. I still need to check the rest of the interface, and the other activities that implement it, to make sure nothing else is left unimplemented. A test should pin down two things: an empty message in onPayResult shows no toast, and onRequestFinished dismisses loading.